The account manager screen writes its debug logs under a hard-coded "ADD_ITEM" tag, unlike the other activities, which log under their own tag. Filtering logcat by the activity's tag therefore misses these key-press and account-item messages. They should appear under the same tag as the rest of the screen's logging.

Two `Logger.d` calls in `AccountManagerActivity` pass the literal "ADD_ITEM". One is in the `onKeyDown` override, which logs the key code before the back-in-edit-mode handling. The other is where each account row is inflated, and it logs the nickname and middle logo URL. Elsewhere, for example in `SessionDetailActivity`, logging goes through a `tag` identifier, probably a field inherited from `BaseActivity`. This cleanup also replaces other magic strings, such as intent extra keys and execinfo action numbers, with named values. The stray literal looks like a leftover from debugging the add-item flow. I'll pass `tag` so this screen's output is grouped with the rest.

Both calls sit inside nested code, so I still need to confirm that `tag` resolves to the activity's field and is not shadowed by a member of the same name in the enclosing view or adapter class. The messages themselves and the surrounding behaviour stay the same, including the back key leaving edit mode through `exitEdit`. There's little to unit test. A build plus a manual check that both messages appear under the activity's tag is enough.